Null-safe equality checks across the web content code go through `ll1.g`, a helper whose name says nothing about what it does. Related files use other differently named helpers for the same job. A reader of WebContentKt cannot tell at a glance that these calls are plain null-tolerant equals. We want every such comparison in this file to read as the standard Kotlin runtime equality check, matching the related files that are being moved over at the same time. Behaviour must not change: same mode matching, same origin check, same composer update skipping.

WebContentKt compares values with `ll1.g(a, b)` in four places. One is the check that a pending file's target mode name matches the current mode before delivery. One is the `https` scheme test in `isSameOrigin`. One is the loop that finds the `WebViewMode` whose name equals `selectedModeName`. The last is the early return in `updateIfChanged` when the composer is not inserting and the remembered value equals the new one. Every call site uses it as a two-argument boolean equality. Probably it tolerates nulls, since `uri.getScheme()` and `composer.rememberedValue()` can both be null.

The obvious alternative is `Objects.equals` from java.util. I'm going with `kotlin.jvm.internal.Intrinsics.areEqual` because it is the name the neighbouring files are moving to: QrContentUtils, SystemBarsController, StateSetter and MapView. It is null-safe, with the same semantics as `a == null ? b == null : a.equals(b)`. That keeps every result unchanged, including a null scheme, which simply fails the `https` test. The only other change this file needs is the import.

Before I swap them, I still need to check that `ll1.g` really is plain null-safe equals and not something looser. If every caller across the project is converted, the class can probably go later, but I'll leave that for a separate look. A test should pin down the edge cases: `isSameOrigin` returns false for a null or non-https scheme, and `updateIfChanged` skips the block when the remembered value equals the new one, including when both are null. It should still run the block while inserting.